The cashgift apply fragment's `dataChanged` flag reads backwards. It becomes true right after a successful save and false after a failed one, so it actually records that the form matches what was saved. Anyone reading the save and load callbacks is misled. Please rename it to say what it means, without changing behaviour.

In both `CashgiftApplyLoadCallback` and `CashgiftApplySaveCallback`, a successful save sets `fragment.dataChanged = true`. It also disables the save button, enables submit, and sets `RESULT_OK` on the activity. On failure the flag goes to false, save is re-enabled for a retry, and submit stays off. So true means "saved, nothing pending" and false means "unsaved". The name says the opposite. Flipping the stored values would also fix the mismatch, but it would force every reader of the flag to flip its condition, which is riskier. Renaming to `dataUnchanged` keeps each value exactly as it is and fixes only the wording.

The field declaration in the fragment has to be renamed too. So does every place that reads it, probably wherever the fragment decides whether to allow submit or warn about unsaved edits, and I still need to find those. Nothing else about the callbacks changes, including the button states, the toast and the result code. A test should check that after a successful save the flag is true and submit is enabled, and that after a failure it is false and save is enabled.